The boolean-folding step in hashCode is spread across differently named helpers. Some classes call StringFormat.combineBoolean and others call HashUtils3.mixBoolean. Every hashCode that folds booleans should go through one clearly named helper, so the hashing code reads consistently and is easier to maintain.

In PlaybackWakeEvent.hashCode, the recent, suggested and activeLease flags are folded into the running hash with StringFormat.combineBoolean. That happens inside the usual chain of multiply-by-31 steps, next to EnumUtils.offsetScale and MiscUtils2.combineHash. Other classes do the same job through HashUtils3.mixBoolean, for example NowPlayingLayoutPolicy. Having two names for one operation makes the hash code harder to read and check. I'll switch every caller to a single StringFormat.hashBoolean, which keeps the (hash, 31, flag) argument order that is already used. I'll keep the shared helper rather than inlining Boolean.hashCode arithmetic at each site, because inlining would bloat these already long expressions.

The rename only has value if it is done everywhere. That means PlayerControlsState, ComposeNodeElement, DonationStatus, AndroidAutoWorkspaceSnapshot, NowPlayingBasicSliderConfiguration, NowPlayingCoverArtworkPresentationPolicy and the remaining callers. For each call site I still need to check that hashBoolean computes exactly what the old helper did. A test should pin the hashCode values for a few fixed instances with differing boolean fields. It should also assert that equal instances hash alike.